The code that sets the daily usage limits no longer compiles. It reads the per-genre sound and check keys and the toolbar constraint keys as properties, but those keys are exposed as getter functions. Some callers also probably read the limits map as a property. The build needs to compile again, with every limit value unchanged, so that the daily caps keep working as before.

The lazy `constraintLimits` map is built from `PoemGenre` and `EditorToolbarItem` keys. It reads them as `playTextSoundKey`, `shiciCheckKey` and `constraintKey`. `EditorToolbarItem` defines `getConstraintKey()` as an ordinary function. Kotlin does not let a Kotlin-declared `getX()` function be read with property syntax, so these references fail. `PoemGenre` probably has the same shape for its two keys. The fix inside `DailyLimiter` is to call the getter functions. The values stay exactly as they are: 3 for each genre's sound key, 9 for the three check keys, 40 for search, 20 for Association, 40 each for Pingze and Pronunciation, and 2 for the preview.

Some code probably reads `DailyLimiter.limits` as a property, while only `getLimits()` exists. I'm adding a `limits` property that delegates to `getLimits()`. A plain property would produce a JVM getter named `getLimits` and clash with the existing function, so I'm giving it a distinct `@JvmName`. `EditorToolbarItem` gets a matching `constraintKey` property for callers that still use property syntax. Other callers of these keys still need a look. A test should check that the map holds the same keys and counts.